The selection-criteria calls in Screen2, and in the other screens and dialogs that build customer, department and weighing-category lookups, pass bare integers such as 1 for the comparison and 9 for how conditions are joined. Nobody reading "customer_id", 1, value, 9 can tell that it means "equal, combined with AND" without opening SelectionCriteria. That makes these filters hard to review and easy to get wrong. I want the calls to say what they mean, so the intent of each filter is clear in the code. The queries must behave exactly as they do today.

In Screen2, when a ticket is set up, I build several SelectionCriteria objects. The first finds the workstation's default Department for the ticket's customer: it matches customer_id, code and active. The second, built only if a default weighing category code is configured, finds the WeighingCategory by code and active. The third checks that the customer may use that category. It matches customer_id and weighingcategory_id, plus either weightsoil or weightclean depending on wt.isSoilTicket(). Every condition passes the operator as the literal 1 and the conjunction as the literal 9.

Those numbers are the only way the reader learns the comparison, and that is the problem. Other screens make it worse. They mix 5 and 4 for the dateactive/dateinactive bounds, and nothing at the call site shows which one is "lower or equal" and which is "greater or equal". SelectionCriteria already exposes named values (EQUAL, AND, LOWER_OR_EQUAL, GREATER_OR_EQUAL). So the fix is to use them at every call site rather than add a wrapper, a helper such as addEquals, or a comment. A helper would add a second way of writing the same condition. The constants keep the existing addCondition signature and only make the meaning visible.

The key constraint is that behaviour must not change. I need to confirm that SelectionCriteria.EQUAL really is 1 and AND really is 9. In the other classes, LOWER_OR_EQUAL must equal 5 and GREATER_OR_EQUAL must equal 4. If any pairing is off, a filter would silently return different rows: a wrong department, or a customer wrongly allowed a weighing category. Field names, value types (Long, Boolean, String, Integer) and the soil/clean branch stay untouched. The same substitution goes through DialogSelectDepartment, DialogFindDepartment, DialogFindWeighingCategory, ScreenOutscanSelectBatch, ScreenSelectClient, ScreenSelectBatch and TSAppSortDeviceScan. I should also search for remaining literal calls elsewhere so the codebase ends up consistent.

For tests, the useful check is that each rewritten SelectionCriteria produces the same conditions as before: same field, operator code, value and conjunction. For Screen2, a test should cover both branches of the weightsoil/weightclean choice and the case where the default weighing category code is null, so no category query is built. A test asserting that the constants hold their expected numeric values would also catch a future renumbering.